The background colour table in Settings is written as negative decimal integers, so nobody can tell at a glance which colour each preview entry is or check it against its simColors partner. It should be readable as colours, with identical values and unchanged behaviour.

Right now backgroundColors holds four signed ints: -16777216, -12303292, -16777114 and -10092442. These are packed ARGB values, but in decimal they hide what they are. Converted, they are opaque black (0xFF000000), dark grey (0xFF444444), a dark blue (0xFF000066) and a dark purple (0xFF660066). The comment asks that this array stay parallel to simColors, and simColors is already in hex, so the two sides are hard to compare.

I plan to use Color.BLACK and Color.DKGRAY where a framework constant matches exactly, and 0xFF-prefixed hex literals for the two custom colours. That needs an import of android.graphics.Color. I considered named constants for every entry, but hex keeps the channels visible and matches the simColors style. The length and order must stay the same, because index i still pairs with simColors[i]. A check should confirm that each new entry equals its old decimal value bit for bit, so the preview colours do not change.